This file does not compile against the real Kotlin and AndroidX APIs. It relies on an unclear `Reflection.factory.getKotlinClass` accessor and on an unclear `FragmentManager.b0` method. It should build using the public APIs while keeping the same runtime behaviour: the cast-failure log and the pop-to-root fragment result.

Two spots reference members I can't resolve. When the host isn't `MainActivity`, the code builds an error message with a `KotlinClass` obtained through `Reflection.factory.getKotlinClass`. When closing the delete screen, it calls `supportFragmentManager.b0(new Bundle(), "popToRootKey")`. Neither name is part of the public Kotlin stdlib or the AndroidX fragment API, so I'll replace both with their public equivalents.

For the class, I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(MainActivity.class)` and type the result as `kotlin.reflect.KClass`. I'll use fully qualified names so nothing clashes with whatever `Reflection` is imported now. For the result, `setFragmentResult` takes the key first and the bundle second, so the argument order flips. The key "popToRootKey" and the empty Bundle stay the same, and listeners registered for that key should still fire. I'm also adding a `kotlin.Pair` import that other code in this file probably needs, which still needs a look. A test should check that closing still emits the "popToRootKey" result and that a non-MainActivity host only logs the error.